The shared contract for empty and error view state, along with the error text on `Result`, now exposes its values as accessor methods instead of properties. The distributor stores list view model, like the other screens implementing it, still overrides properties and reads `errorMessage` directly, so it no longer fits the contract. It needs to be brought in line without changing what the screen shows.

Right now `DistributorStoresListViewModel` overrides `errorMessage` as a stored LiveData mapped once from `distributorListResponse`. `emptyMessage` and `emptyViewImageId` are getters that build a fresh `liveData` on each read. `emptyViewVisibility` and `errorViewVisibility` return the existing `emptyVisibility` and `errorVisibility`. Once the contract declares `getEmptyMessage()`, `getErrorMessage()` and the rest as functions, a property can't override them, so each one has to become an `override fun`. The mapping also has to call `getErrorMessage()` on the result.

The error message needs care. If I put the `map` straight into the function body, every call would create a new mapped LiveData, and an observer that calls it again would get a different instance from the one it observes. So I keep one stored instance and return it from `getErrorMessage()`. I can't name that backing field `errorMessage`, because its generated getter would probably clash with the override's signature, so it gets a different private name.

The empty message and image id still build a new LiveData per call, as they do now. A test should check three things: `getErrorMessage()` returns the same instance on repeated calls, it carries the error text, and `getEmptyMessage()` emits "No distributors found". The other implementing view models need the same conversion.